Opening the task summary screen from an intent that carries no task guid crashes the app. The screen should just close quietly in that case, without throwing and without going on to build its layout or load anything.

Today the lazy task guid reads the guid from the intent via Navigator, calls finish() when it is null, and then does taskGuid!!. Because finish() only schedules the activity to close and does not stop execution, the !! still runs and throws a NullPointerException. The comment above it even admits this. So a missing guid turns an intended quiet close into a crash.

I'll have the lazy fall back to an empty string, not !!. Any caller then gets a non-null value, and I'll fix the comment to match. That alone doesn't stop onCreate from calling setContentView and the setup after it with an empty guid. So right after super.onCreate, I return early when the guid is empty and the activity is finishing. Checking isFinishing too means an empty guid that somehow arrives without finish() isn't silently skipped. Other uses of taskGuid, such as later lifecycle callbacks, probably still need a look, since they may see an empty guid. A test should launch the activity without a guid and check that it finishes without crashing and never inflates the layout.